A phone connection built through this constructor ends up with a null peerTag, unlike the other required fields, which are all non-null. Anything that reads peerTag has to guard against null or risk a NullPointerException. The connection should always carry a usable peer tag, an empty one when none is supplied.

In the constructor of ImmutableBasePhoneConnection, ip and ipv6 go through Objects.requireNonNull and port is copied straight in, but peerTag is set to null outright. The field is a Netty ByteBuf, so any consumer that calls readableBytes(), serializes the tag, or compares two connections probably breaks on this path unless it checks for null first. This constructor doesn't take a tag, so the right meaning here is "no tag", and an empty buffer expresses that without a special case.

I'll assign Unpooled.EMPTY_BUFFER, which needs the Unpooled import. I prefer it to allocating a fresh empty buffer because it is shared, needs no release, and has zero readable bytes. Since it is a shared instance, I still need to check that nothing writes into it or releases it. A test should build a connection this way and assert that peerTag is non-null with zero readable bytes. Equality and hashing against a connection given an explicit empty tag also need a look.